The chi-square calculator crashes when a cell holds text that passes the empty check but is not a number, such as a lone "." or "-" typed while entering a decimal or negative value. It should just compute nothing until all four cells parse.

In A_Chi_Square_Test the guard only checks that q1 through q4 are non-empty after trimming. It then calls Double.parseDouble on each one, so an entry of just "." or "-" gets through the guard and throws NumberFormatException, which takes down the activity. I'll wrap the four parses that fill A1, B1, C1 and D1 in a single try block. On a parse failure it prints the stack trace and returns early, so nothing downstream such as A5=A1+B1 runs with half-assigned fields. Adding a toast is an option, but a partial entry is not really an error the user needs told about, so a silent return fits. The other calculators get the same guard.

A test should enter "." or "-" in any one of the four cells and check that there is no crash and nothing is computed. Valid numbers in all four cells should still give the same result as today.